The truncatable label misbehaves when its line limit is zero or negative, which should mean "no limit": it still takes the truncation path instead of showing the full text. Separately, when even the truncation token alone is too wide, the shrinking loop has no stop. Both should leave the label stable.

Right now the truncation branch runs whenever the StaticLayout's line count exceeds numberOfLines. With numberOfLines at 0 that holds for any non-empty text, and the branch then calls getLineStart(numberOfLines - 1), which asks for line -1. That makes no sense, so the branch should only run when numberOfLines is positive. Non-positive values then skip truncation and the text stays as laid out. I prefer checking at this single entry point over clamping the index, because clamping would still truncate something the caller meant to leave unlimited.

Inside the branch, the loop appends a shrinking slice of the original text plus the truncation token, then measures the result against maxWidth. It only exits when the result fits. If the token alone is wider than maxWidth, nothing ever fits. I'm inferring originalTextLength is the count that shrinks each pass, so I'll also break once it reaches 0 and accept an over-wide token rather than loop on or index below zero. I still need to check how originalTextLength is decremented to confirm it really lands on 0.

Tests should cover numberOfLines 0 with multi-line text, which should keep the full text without crashing, and a very narrow maxWidth with a long token, which should end the loop.